On the "my works" dub player list, a refresh that is requested while an earlier work-list request is still running is silently ignored. The user then sees stale data. A failed fresh load also wrongly steps the page counter back. A fresh load should replace any request in flight. Load-more should still be dropped while busy. Only a failed load-more should roll the page back.

Right now requestMineWkList bails out whenever isMyWkRequesting is true, no matter whether the caller wants a fresh load or a load-more. A refresh issued during a pending request is therefore lost. The onError handler also always does page -= 1, even though only the load-more path advances page before the request. A failed fresh load corrupts the counter. The load-more behaviour is fine as it is; a load-more racing a fresh load should not be queued.

I'll keep a Disposable for the work-list request, next to the existing currentDubMore. I capture it in the observer's onSubscribe. When a fresh load arrives while busy, I dispose the in-flight one and continue, and a load-more still returns early. Disposing means the cancelled observer's onError and onNext should not fire, so isMyWkRequesting is set again by the new request. The rollback in onError becomes conditional on isLoadMore.

Overriding onSubscribe probably replaces whatever the base observer does there, and that still needs a look. A test should check three things: a refresh during a pending request cancels it and delivers only the new result; load-more while busy is a no-op; and a fresh-load error leaves page untouched.